The test classes describe their tests by "Job" numbers, as in "Jobs 21-26" or "Job 24: a long press deletes a download". These numbers point at a numbering that nothing in the test code defines. A reader cannot look them up, and once that numbering shifts, every comment that cites it becomes wrong. The class comments and test comments should describe only the behaviour under test, in their own words. This applies to the library tests and to the sibling test classes that use the same convention. Only documentation is affected, so the tests must keep passing exactly as they do now.

Right now every Javadoc in LibraryTest opens with a job label. The class comment says "Jobs 21-26" and then lists the areas: my library, a collection, the on-device tracks, deleting a download, the "more" dialog and the sync prompt. Each test comment starts the same way, for example "Job 21, signed out:", "Job 22:" or "Job 26:". The rest of each sentence already says what the test checks, such as the sign-in offer, the collection's Date/Artist/Title pages, or a long press deleting the file, cover and row. The numbers add nothing a reader can use. They also tie the comments to an ordering that the code itself never states.

The fix is to drop the prefix and let the existing description carry the meaning. Some comments need a little rewording so they still read as sentences. "Job 21, signed out: the library tab offers a sign-in" loses its subject once the label goes, so it becomes "The library, signed out: its tab offers a sign-in". The signed-in case gets the same "The library, signed in:" lead. Where the text after the colon is already a full phrase, I only drop the label and capitalise the first word. I considered keeping the numbers as a trailing note, but that keeps the dangling reference and fixes nothing.

The same label shows up in other test classes built on JobTestBase, so they should change together, or the cleanup is only half done. SocialTest has "Jobs 27-32" and section dividers like "// ---- Job 27: profile", and those dividers should keep their topic ("Profile", "Follow / unfollow"). StartAndAccountTest has "Jobs 1-8". Its "Job 4 with the server down" comment needs a subject, so it becomes "A password reset with the server down". DownloadPurchaseTest covers jobs 44-46. Other classes probably carry the same labels and need a look, which I can do with a search for "Job " followed by a digit across the test sources.

I am leaving the base class name JobTestBase alone. Renaming it would touch every test class, and that is a separate, bigger decision from cleaning up comments. There are a few edge cases to watch. Sentences where a quoted word follows the first word, like the "more" dialog, need the right capitalisation. Comments that fold two cases into one label, the signed-out and signed-in library tests, must stay distinct from each other once the label is gone.

No test should change behaviour, since only comments change. The check is that the suite compiles and passes as before. After that, a search finds no remaining "Job " plus number in the test comments, apart from the JobTestBase class name itself.